Across the logic classes (UserLogic, PGroupLogic, PublicPlatformLogic, MessageReceiverLogic, DGroupLogic and others), the current user's identity is read through a service call named getAppVersion(-1). That value is used as the user row _id, as ower_id and sender_user_id, as the owner in version lookups and as the suffix of per-user config keys. Reading a user id through an accessor named for the app version is confusing and makes these lookups hard to trust. Every one of these places should clearly read the logged-in user's id, with the -1 fallback kept as it is today.

Today every place in UserLogic that needs the logged-in user goes through mService.getAppVersion(-1). That covers queries and updates on userUri with "_id=?", ower_id in the blacklist, message, rich text and recent conversation deletes, the owner argument to ConfigVersions.getContactGroupVersion and getContactVersion, the ower_id written for a new buddy, and the suffix of the "IS_SYSTEM_CONTACT_OPENED" key. The comments around these calls already describe the value as the key of the current user's row. The same pattern appears in PGroupLogic for sender_user_id and pg_group_version, in PublicPlatformLogic, in MessageReceiverLogic for SetMsgRead and the receipt user id, and in DGroupLogic for the owner id.

The trouble is the name. Every caller treats the value as a user id, but the accessor says app version, so a reader has to trust the comments over the code. It is unclear from these classes alone whether getAppVersion actually yields the user id or something else. I want every caller to go through mService.getUserId(-1), which states the intent. Before I switch, I still need to check what getUserId returns and how it relates to what getAppVersion has returned. If the numbers match, existing user rows, ower_id columns and stored config keys keep lining up. If they differ, rows and keys written earlier may stop matching.

I could instead rename the method on the service, or leave the call and rely on the comments. Adding comments fixes nothing, because the call still reads wrong. Renaming alone would leave getAppVersion meaning two things if anything else uses it for the real version. So I switch every user-id call site, in this class and in the other logic classes, to getUserId(-1). I leave any genuine version use alone, though that still needs a search across the project. I also update the comments that name getAppVersion so they name the new call.

The -1 default has to behave exactly as before. getContactListInfo still skips writing contacts when userId is -1. The message receiver still sends the receipt only when userId is not -1. Queries with "_id=?" and a -1 argument simply find no row, so doCreatQRCode falls through to the network and getCurrentUserNickName returns null. None of these branches change. The comment above the system-contact key still says the flag is stored per app version, and that wording probably needs a look once the key is known to be per user.

Other files depend on this. The service has to expose getUserId with the same int return and a default-argument contract, and the remaining logic classes that are not in front of me probably call getAppVersion for the user too. I need to search for every remaining call and decide for each one whether it means the user or the version. The places that build strings with "" + id or String.valueOf need no change beyond the call.

A test should use a service stub that returns a known user id and a different app version. It should then check that the user row query and update, the blacklist and conversation deletes, buddy inserts, ConfigVersions lookups and the IS_SYSTEM_CONTACT_OPENED key all use the user id. A second case with the stub returning -1 should confirm that contacts are not written and the SetMsgSend receipt is not sent.